The view binding for the image selection screen refers to view ids through `R.id_2`, not through the standard `R.id` class that the layouts generate. The purpose of that name is unclear. The upload, delete, confirm-delete, confirm, select-all and back controls, and the image grid, should be looked up by their ordinary layout ids so that the binding compiles and finds the right views. The same mismatch runs through the other screens and their bindings, so the ids need to be consistent across the project. Until then the screens cannot be built or opened reliably.

Right now the binding constructor for ImageSelectActivity looks up every view through `R.id_2`. It calls `Utils.findRequiredView` for upLoadimg_Tv, delect_Tv, delect_queren, queding, allSelect_Tv and img_back, then `Utils.castView` for the fields that hold them. It uses `Utils.findRequiredViewAsType` for the selectImage_Gv grid. Each clickable view gets a `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)`. The view is also saved in a per-view member such as upLoadimgTvView or imgBackView so that unbind can detach it later. The structure is sound. The problem is only the namespace the ids are read from.

`R.id_2` is not the id class the layouts generate, and I can't tell what it is meant to be. The layouts declare these ids as ordinary `@+id` entries, so they resolve under `R.id`. `findRequiredView` throws with the field and method name in its message when an id is missing from the layout. If `R.id_2` ever resolved to different integers, the screen would fail at bind time. More likely the build simply can't resolve the references. Either way the fix is to read every id from `R.id`.

I'm keeping the binding class as it is and changing only the id references. The order of lookups, the cast types (TextView for the five buttons, GridView for gv) and the message strings all stay the same. Because each click target is looked up once and then cast, the field, the listener owner and the view kept for unbind stay the same instance. img_back stays a method-only binding with no field. It keeps the "method 'onViewClicked'" message and is stored only so unbind can detach it. I could rewrite these lookups as plain `findViewById` calls, but that would drop the required-view checks and the descriptive messages. I'm not doing that.

This file can't change alone. ImageSelectActivity declares the same ids in its `@BindView` fields, in its `@OnClick` array and in the `switch` inside `onViewClicked`. Those have to move to `R.id` as well, or the case labels won't match the ids the binding uses. The same pattern shows up in CaseParticularsActivity and its binding, in the `findViewById` calls in CheckUpDataActivity, and in the `@OnClick` and `@OnLongClick` annotations in ImageAssessmentActivity. I'll search the whole project for any remaining `id_2` so nothing is left on the old class. That `@OnClick` list also contains a bare integer, 2597, which probably needs a look to confirm which view it is meant to be.

For edge cases, a `switch` on `R.id` values needs compile-time constants. In an application module those are final, so the cases stay valid. Ids must not collide, so no two case labels may resolve to the same value. Debouncing is unaffected: a double tap still calls `onViewClicked` once. The grid keeps only a field binding, and its item clicks are still set up in onCreate.

A test should open ImageSelectActivity and check that binding succeeds without the required-view exception. It should check that upLoadimgTv, delectTv, delectQueren, queding, allSelectTv and gv are non-null and of the expected types. It should then click each bound control and confirm the right branch runs. Select-all should refill the adapter, confirm-delete should show the dialog, and back should finish the activity. Unbind should clear the listeners.